Several Page fields have names that mislead about what they hold. attrNames and widths actually store anchor names and the page index each anchor points to. Anyone reading the jump-to-anchor code in CommandDispatcher is misled. Rename them so the code says what it means, without changing any behaviour.

In CommandDispatcher, the 'i' command branch looks up the action string in sourceCanvas.page.attrNames. If the name is found, it takes the page index from widths at the same position. If not, the index stays -1 and nothing happens. A later check keeps the index within the range 0 to getCount(). The field names hide what this code does. The loader appends the page URI to attrNames and appends state.pageCount to widths, so these are really anchor names and anchor page numbers. I am renaming them to anchorNames and anchorPages across Page. Other misnamed fields get renamed in the same sweep: history becomes style, depth becomes flags, anchor becomes iconId, focusIndex becomes iconBlobIndex, parentIndex becomes selectedIndex, and currentPage becomes reloadSeconds.

Adding accessors or a lookup helper would also work, but a plain rename keeps every call site identical in logic. Everything that touches these fields has to change together. That includes the page list renderer's id lookup, the loader, and the record writer and reader, which store the fields in slots 12 and 13. The slot numbers must stay the same so records that are already saved still load. To test this, I would check that jumping to a known anchor reaches the mapped page, that an unknown name leaves the current page unchanged, and that saved pages round-trip through the record store.